In RecentGameDao, the parameter of updateRecentGame that holds the game's package name is called keyAppname. The name reads like a column constant and does not match its Javadoc. The parameter should be renamed so it clearly says it is a package name. The method's behaviour must stay the same.

Today updateRecentGame(String keyAppname, long recentGameIndex) sets KEY_ID to recentGameIndex+1. It updates the row whose KEY_PKGNAME matches, using getAppWhereCondition(KEY_PKGNAME) and String.valueOf(keyAppname) as the selection argument, and returns true if more than zero rows were updated. The problem is only naming. "keyAppname" looks like one of the KEY_* column constants, yet the value is a package name matched against KEY_PKGNAME. That makes the call site and the Javadoc @param line confusing.

I'll rename the parameter to packageName in the signature, the @param tag and the selection argument. The update logic, the +1 id arithmetic and its comment stay as they are. Because Java parameter names are not part of the call contract, callers elsewhere should compile unchanged, though related files may probably get matching renames. No new behaviour needs testing. An existing test, if there is one, should still show that the row for a known package gets id index+1 and that an unknown package returns false.